The banner view reports the wrong set of installed apps. It builds a comma-separated list of launchable packages, and the list gets a trailing comma whenever the last installed package has no launcher activity. The check of which advertised apps are installed is a plain substring match on that string, so "com.foo" counts as installed when only "com.foo.bar" is present. The banner also registers a package-change receiver in its constructor and never unregisters it, which leaks the receiver. Package matching should be exact, and the receiver should live only while the view is on screen.

Right now the package list loop appends each launchable package name, then adds a comma unless the loop index is the last one. The index runs over all installed packages, not just the ones that pass hasLauncherActivity. So when the final package is skipped, the string ends with a stray comma. The membership test then calls String.contains on that joined string against each app_package from the JSON. That is a substring search, so a name that is a prefix or fragment of another package gives a false match.

I will write the separator before each name, and only when the builder already has content. That way separators depend on what has actually been written. For matching, I will split the string on commas with TextUtils.split and test membership in the resulting list, so only whole package names match. Both fixes need to go into AppListActivity and WebDialog as well, since they repeat the same joining and matching code. The split form also handles an empty string cleanly, because it produces an empty array rather than a list holding one empty entry.

The receiver is registered in the constructor and never unregistered. I will move the registration into onAttachedToWindow and call unregisterReceiver in onDetachedFromWindow, which keeps the two calls paired. I create the DownloadController in the constructor so it exists regardless of attachment. One thing to pin down in a test is a list whose last package lacks a launcher, and check that it has no trailing comma. Another is a lookup where an advertised package name is a prefix of an installed one, which must not count as installed. A third is attaching and detaching the view repeatedly without errors from unregisterReceiver.